The day-plan admin list screen works, but its code is hard to follow. Locals and parameters carry names like `aa`, `bb`, `f`, `ver`, `idid`, `cmd`, `rtag`, `jobj` and `content`. The shared-preferences mode is a bare `0`. A reader has to trace each value back to learn what it holds. I want this screen to read clearly, in line with the matching resident list screen, which is getting the same treatment. Its behaviour must not change at all: the same requests, tags, extras, dialogs and list contents.

This activity reads the username, password and comid from the "MYFARE_MOBILE" preferences. It loads the admin-assigned plans and fills a SimpleAdapter list. Tapping a row opens the resident detail screen, passing "info", a fixed title and "dp_id" as extras. A dialog lets the user enter a new item. That item is sent to put_day_plan.php with the "other" tag, and the success handler then reloads the list. The logic is sound. The trouble is that almost every local and parameter has a name that tells you nothing.

The names I want are these. The row's id becomes `dpId`. The dialog's entered text becomes `info`, and the request string becomes `url`. `ShowDialog` takes `title` and `message` instead of `aa` and `bb`. The Htmlcallback methods take `requestType` and `response` instead of `rtag` and `jobj`. The parsed "func" value becomes `func` rather than `aa`, and the "data" array becomes `rows` rather than `f`. The misspelt `content` parameter of `progressDialog` becomes `context`. I also replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value, so the preferences file and its access mode stay as they are. I could have gone further and extracted the URL building or a response parser. I'm keeping this to naming so the behaviour is easy to confirm as identical, and the resident list screen gets the matching renames.

Each rename has to stay consistent within its scope. Renaming `ver` to `info` inside the positive-button listener adds a third local called `info` to this file. The row click handler already has one, and the response loop has one for each row. Those live in other anonymous-class methods, so they should not clash. Still, I need to check that nothing enclosing the dialog's onClick already declares an `info` that the new name would shadow or conflict with. The same goes for `response` and `requestType` in the callback, and for `rows` inside the try block. The parameter names in `notifySuccess` and `notifyError` are free to differ from the Htmlcallback declaration, so the interface itself does not need to change.

Every comment stays true. The input check still rejects an empty string and the literal "null". Only the free text goes through URLEncoder, while comid and uname go into the query unencoded. The "other" tag still triggers a reload instead of a parse. `ShowDialog` still catches and prints any exception, so a failed dialog is still silently dropped. I'm not changing any of that here.

Apart from `ShowDialog`, every symbol I rename is a local or private, so nothing outside this class can break. `ShowDialog` keeps its name, and only its parameters change. I should still search the project for any reflective or string-based use of these names before I'm done. The resident list screen's own renames are similar, and there the `toString()` calls on values that are already Strings go away as well.

A test should confirm that nothing changed. Saving a plan must build exactly the same put_day_plan.php query as before, with comid, author, encoded info, dtype=2 and the year, month and day values, sent under the "other" tag. A success on that tag must trigger the get_mission_plan.php reload. A "dayplan" response must fill the list with the same info and date pairs. Tapping a row must pass the same "info", "title" and "dp_id" extras. Empty input or "null" must still show the prompt dialog.